InputDialogFragment does not read cleanly. It calls unclear one-letter methods where the dialog closes itself on pause and where it looks up its hosting activity: to request the soft keyboard on resume, to build the AlertDialog.Builder (with and without a theme), and to create the EditText. The fragment should use the standard, readable DialogFragment calls, matching the other dialogs and fragments being cleaned up, with no change in behaviour.

Right now onPause calls super.onPause() and then c(). onResume gets the InputMethodManager through a().getSystemService. onCreateDialog passes a() to both AlertDialog.Builder constructors, the plain one for theme 0 and the themed one otherwise, and to the EditText constructor. From context, c() is what closes the dialog when it is paused, and a() supplies the hosting activity. What the names stand for is unclear, and nothing in this file defines them. I'm replacing them with dismiss() and getActivity(), which are the real DialogFragment/Fragment methods. AlertDialogFragment, YesNoDialog and PhraseEditFragment are getting the same rename, so the dialogs will stay consistent. I could have wrapped the old names in helpers, but that would keep the opaque spellings alive, so I'm calling the framework methods directly.

The order doesn't change: dismiss still runs after super.onPause(), and the keyboard is still requested before editText.requestFocus(). getActivity() can return null if the fragment is detached. In onResume and onCreateDialog the fragment is attached, which matches the old assumption. The rest of the project probably still has a() or c() calls that need a look so it compiles. A test should pin down two things: the dialog dismisses itself on pause, and a themed and an unthemed instance each build with an editable single-line text field.